Several screens show buttons greyed out while they are unavailable: the menu during its first moments, the chat send button with empty input, and the server screen's button with an empty address. These buttons should be hidden until usable, and hidden buttons should not respond to clicks.

In this menu screen, init switches `enabled` off on every button, and off on button 1 when `minecraft.getSession()` is null. `tick` then switches every button back on once `tickCount` reaches 20. The other screens use `enabled` the same way. So an unavailable control is drawn but inert, when the goal is for it to be absent. Because `GuiButton` already has a `visible` flag, I'll drive that flag wherever these screens currently drive `enabled`, rather than adding a separate show/hide mechanism.

This has to be consistent. Besides this file, the realms server screen, the `ChatScreen` key handler and `HitTestGroup` all change, and hit testing must check `visible` so a hidden button can't be clicked. One edge case: at tick 20 the loop makes every button visible, including the one hidden for a missing session. That carries over unchanged from the old re-enable loop and needs a separate look. The existing comments still say "disabled", which is slightly stale. A test should check that buttons are neither drawn nor clickable before tick 20, and that they appear at tick 20.